The code modifiers dialog, like several other screens, casts values read back from a Bundle even though the compiler already infers the target type. The IDE flags these casts as redundant. We want the warnings gone and the code tidier, with no change in behaviour.

In `CodeModifiersDialogFragment`, `item` is restored from `savedInstanceState` when saved state exists, and otherwise from `getArguments()`. Both paths read it with `getParcelable(REF_ITEM)` and cast the result to `DRDTO_RefData`. The single-argument `getParcelable` is generic in its return type, so assigning to the typed `item` field lets Java infer `DRDTO_RefData` on its own. The cast adds nothing but a lint warning. I'll drop both casts and leave the surrounding logic alone: the saved-state-first order, rebuilding `selectedCodes` from the string array, and `getModifiersAsList()`.

The same cleanup belongs in `MoveCodeDialogFragment`, `PossibleMatchedPatientsActivity`, `CodeModifierSelectorActivity` and `ReferrerSelectionActivity`. Those files have the same kind of redundant cast on Bundle and Intent reads and writes, plus a cast on `names.get(i)`. Dropping a cast doesn't change which runtime check happens, so there is nothing new to test. A restore test after a configuration change would still confirm that the item and the toggled codes survive.